Forum push notifications whose URL carries leading or trailing whitespace still pass the forum-prefix check, but the detail screen then gets the raw URL with the spaces still in it. The topic page should receive the same cleaned URL that was validated, for both the Chinese and overseas forums.

In ForumDispatcher, after the null checks on context and url, the code computes realUrl as url.trim(). It branches on whether CountryConfig's country code is "cn". In each branch it checks realUrl against the matching forum prefix, AppConstant.getForumUrlCn() or getForumUrlEn(). It then passes the original url, not realUrl, to TopicDetailActivity.startFromPush, or to the overseas TopicDetailActivity.startTopicByPush. The existing comment even admits this: leading spaces pass the check and stay in the value. So the check and the value that gets used disagree.

The simplest fix is to pass realUrl in both branches and rewrite the comment to match. I could trim inside the activities instead. But the dispatcher already holds the trimmed value, and validating one string while forwarding another is the real mismatch. A URL made only of whitespace trims to empty and fails the prefix check, so nothing starts, as before. A test should send a URL with leading and trailing spaces through each country branch and check that the activity receives the trimmed string.